The pager adapter's constructor in OrarioPageViewer builds its nine day fragments (lun1, lun, mar, mer, gio, ven, sab, dom, dom1) in a roundabout way. Each one goes through a throwaway temporary local before being stored in its field, so the block has twice the names it needs. This is part of a cleanup of the timetable code. OrarioFragment is losing redundant casts and an unused variable at the same time. The wanted outcome is a shorter, more direct constructor that is easier to read and review. Which fragment gets which "giorno" value must not change, and neither must anything users see.

Right now the adapter constructor repeats one pattern nine times. It builds a Bundle holding a "giorno" int, makes a new OrarioFragment in a local (lfr, lfr1 through lfr8), calls setArguments on that local, and only then copies it into the field. The locals do no work. Each is used once and then dropped. I want to get rid of them and construct straight into the field, then call setArguments on the field. The mapping stays as it is: lun1 and lun get 2, mar 3, mer 4, gio 5, ven 6, sab 7, and dom and dom1 get 1.

I could go further and fold the nine blocks into a loop or a small factory helper that takes a giorno value. That would mean touching how the fields are declared and used elsewhere in the pager, which is more than a tidy-up should do. I'll keep the fields and their order, drop only the extra indirection, and leave the Bundles as they are. One thing to check is that the fields are typed as OrarioFragment, or as Fragment, which also has setArguments. If a field were typed as something wider, calling setArguments on it directly might not compile, so I need to look at the declarations.

The same cleanup is going into OrarioFragment. The casts of this to OrarioFragment when building OrarioAdapter go, as do the Cursor casts on db.fetchProducts(), the unused mainActitivity local, and a no-op string concatenation. I should make sure fetchProducts really returns a Cursor before dropping that cast. A test only needs to confirm that each page still receives the same "giorno" argument and that the pager shows the same days in the same order. No behaviour is meant to change.